Calling setUri with a null url crashes, because the url is parsed before anything checks it. Views bound to data that has no image yet should simply show no image instead of failing. Separately, the debug log for a final image received is garbled: its text ends up as the log tag and the values land in the wrong placeholders. The log should read correctly.

Today setUri always builds an ImageRequest from Uri.parse(url). When the view's width and height are both positive, it rebuilds that request with ResizeOptions sized to the view. A null url fails at the parse before anything else runs. I want a null url to produce a null request. I also want the resize branch to be skipped when url is null, so it never parses null either. A not-yet-laid-out view keeps the unsized request, and the comment above already says so. I still need to check that the code further down, where the request goes into the controller, accepts a null ImageRequest. It probably does, and then the drawee shows no image. I prefer this to returning early, because the hierarchy settings for rounding, overlay and fade are still applied and a recycled view gets cleared.

The FLog.d call in the listener passes the "Final image received! Size %d x %d" string where the tag belongs. So the tag is that string, and the message format is just the quality part. Its three placeholders get the width and height first, which shifts every value. I am passing AutoLoadImageView.class as the tag and joining the two fragments into one format. The joined format needs a ", " after the size, so five placeholders match the five arguments. A test should check that a null url does not throw, whether the view is laid out or not. It should also check that a laid-out view with a real url still gets a sized request.